On the exchange order screen, the progress dialog stays up and blocks the screen when a network request fails. This happens for refund, confirm receipt, cancel order and the "poststate" request. The user gets no feedback and is stuck behind the spinner. A failed request should close the loading dialog and tell the user there was a network problem so they can try again.

Each of these actions calls showPrograssDialog and then Http_Request.post_Data against the "usershopping" endpoints "refund", "sure", "cancel" and "poststate". Only onResponse closes the dialog. The onError callbacks are empty, so a transport failure leaves the modal loading dialog on screen with no message. The existing comment in refund_goods says this outright: every request except call_kf leaves the dialog up when onError fires. call_kf probably already does the right thing, and I'd like these four to behave the same way.

The smallest consistent fix is to put the same two calls into each empty onError: dismissProgressDialog, then toast with "网络异常，请检查重试...". A shared callback base class or a wrapper around post_Data would also work, but it would change how every caller in the file is built for four one-line gaps, so I'm keeping the change local. The comment in refund_goods also needs updating so it says the dialog now closes on error too.

onResponse stays as it is. A test should force each of the four requests to fail and check that the dialog is gone and the toast appears, and also that a successful response still closes the dialog the same way as before.